The search view model is called SearchViewModel2, a name that says nothing about its role. It backs the combined search screen: publications, articles, books and interest sections. It should carry a name that describes this, and every place that holds or casts it should agree, so readers can follow the search code.

In this dispatcher, the SearchFragment observer branch reads searchFragment.viewModel as app.publications.hub.SearchViewModel2. It checks it for null and then reads searchStatus. Case 8 casts this.target to SearchViewModel2 and rebuilds the suggestion items on any Resource emission. Behavior is fine. The problem is only the name: the "2" suffix hides that this one view model drives the whole combined search. It is shared across the publications, articles and books observers, the scroll listeners, the adapter and the interest image callbacks.

I'm renaming the class to CombinedSearchViewModel instead of adding an alias or a wrapper subclass. A second name would leave two ways to refer to the same thing. In this file I only change the local declarations and the cast in case 8. The null check, the "this$0" guard and the searchStatus logic stay as they are. Because it is a type rename, every import, field, constructor parameter and cast elsewhere has to change in the same step, or the build breaks. That includes the companion dispatchers, EventRelay, DualCallback and the Kotlin observers. Any reflection or string lookups by class name probably still need a check. No new test is needed beyond the project compiling and the existing search tests passing unchanged.